The app's dependency wiring names the accessor that supplies the shared Venn endpoint `createNotifier()`. That name is misleading. Every place that consumes it treats the result as an endpoint, and the local variables it feeds are already called `endpoint`. `StatusBarController` also still lives in a stray package apart from the login code that owns it. The lockout screen has no proper entry point into the activity component either. I want the wiring to use names and packages that match what these pieces actually are, with no change in behaviour or construction order.

The switching provider builds view models by case number. About a dozen of those branches need the endpoint and get it through `createNotifier()`. Some call it on `component` and some on `holder.appComponent`. The result goes in several roles: a constructor argument (LockScreenViewModel, RecentlyViewedViewModel, BlogPostViewModel and others), the first argument to `ScreenTracker` and the third to `CheckoutFlow`, and a local named `endpoint` in cases 31, 39 and 42. In case 31 it is assigned to `StatusBarController.endpoint`. In case 39 it is assigned to field `a` of the location service. So the code already calls this thing an endpoint everywhere except at the accessor.

The cause is only naming drift. "Notifier" suggests something that sends notifications, and "create" suggests a fresh object on each call. I can't tell from this file whether each call makes a new instance or returns a shared one, and the accessor's declaration still needs a look before I promise anything about identity. I'm renaming the accessor on the component to `vennEndpoint()` and updating every call site here. The body stays as it is, so whatever lifetime it has today, it keeps.

The code suggests another route: keep `createNotifier()` as a thin alias that forwards to the new name, or mark it deprecated. I'd rather not. The provider is the main consumer, and leaving two names for one dependency is what caused the confusion. Other callers may exist elsewhere in the project, so I'll search for every remaining reference rather than assume there are none. Any I miss will fail to compile, which is the failure I want.

The edge cases are about ordering. The comments on cases 31 and 39 say the endpoint is set on the status bar controller, and on the location service's field `a`, before that object goes into LoginFlowViewModel or StoreLocatorViewModel. Code in the LoginFlowViewModel constructor can already see that endpoint. The comment on case 42 says its locals are fetched in a set order before construction. The rename must not move any of these statements. I'll only swap the accessor name and keep each `val endpoint = ...` line where it is. Argument positions in the long constructors also stay as they are. For example, in BlogPostViewModel the endpoint remains the second argument, after `VennConfig`.

Other things have to move with this. `StatusBarController` moves from the `statusbar` package into `app.login`, so this file's import changes to match and the class itself moves. Separately, the lockout screen needs an entry point into the activity component. A new interface in `app.screens` gives LockoutActivity that entry point, and `ComponentFactory` implements it alongside the existing `ActivityInjector`. Because LockoutActivity has nothing injected, only the component's type is checked. The `ActivityInjector` interface in `app.ui9` gets a short note explaining that it is MainActivity's entry point, through which the login-side injector sets the activity's fields.

A test should pin down the behaviour the rename must preserve. First, each affected case still returns its view model, built with the endpoint the component supplies. Second, for case 31, the `StatusBarController` that LoginFlowViewModel receives already has its `endpoint` set when the constructor runs. Third, for case 39, the location service's `a` field is populated before StoreLocatorViewModel gets it. A check that `ComponentFactory` satisfies the lockout entry-point type would cover the component change.